The shared stroke point type under com.xh.comm.bean.channel has been renamed, and RestoreStokesBean.getStokes() now hands out the renamed type. The student studying manager still refers to the old name. It needs to follow the rename so the module builds and the teacher's real-time strokes are still restored.

In StuStudyingManager, the restore-strokes socket branch casts the message value to RestoreStokesBean. It reads getStokes() into a List<StrokePoint> and passes that list to studyingCorrectLayout.restoreRealTimeStrokes, then returns true. That is the only use of StrokePoint here, apart from the import. With the channel bean now exposed as Ma, the declared element type no longer matches what getStokes() returns, and the old import probably no longer resolves. The odd short name is unclear, but it is what the shared package and the other callers now use.

I'll switch the import and the local variable type to Ma. I won't add a mapping layer or keep a parallel alias, because the other callers (the cloud bean presenter, the student list manager and the homework doc activity) move straight to Ma too. The branch's behaviour stays the same: it still returns false early when its guard fails and true after restoring. I still need to check that studyingCorrectLayout.restoreRealTimeStrokes now takes List<Ma>. A test should confirm that the module compiles and that a restore message still draws the strokes and is reported as consumed.